ContextPrefsUseCase is wired through a generic PrefsRepository, but what the use case needs is the flights buy-ticket link service. Its factory should take that service as the third dependency, next to the Context and CommonPreferences. Then the dependency graph can provide it from the flights networking setup and not through a loose preferences abstraction. This matters because the use case's real collaborator should be explicit and injectable. The factory's provider-based and direct construction paths must both accept it.

Today ContextPrefsUseCaseFactory holds three providers: Context, CommonPreferences and PrefsRepository, stored in a field called repositoryProvider. get() resolves all three and hands them to the ContextPrefsUseCase constructor. The static create and newInstance mirror that shape. The third type is the one that has to move. The use case is meant to talk to BuyTicketLinkService, which the graph can now supply as a Retrofit-backed service on the flights' Retrofit. Sibling factories are making the same kind of swap, for example PrefsDependency to SearchAffiliateService and FlagsDependency to SearchResultsService.

I am only retyping the third dependency to BuyTicketLinkService. That covers the import, the provider field, the constructor, create, newInstance and the class Javadoc. I keep the existing names repositoryProvider and repository. Renaming them would be tidier, but it is not needed, and it would make this factory drift from the others, which keep their generic parameter names too. The provider order and the "resolve all three on every get()" behavior stay the same, so no binding order shifts.

This only compiles if ContextPrefsUseCase's constructor already takes a BuyTicketLinkService as its third argument, or is changed to take one at the same time. I still need to check that, and also find any module or component code that calls create or newInstance with a PrefsRepository. Those call sites will break until they pass the new service provider. A test should build the factory with stub providers and check that get() returns a fresh instance on each call. It should also check that the given BuyTicketLinkService reaches the use case, and that newInstance wires the same three arguments directly.